The quote detail screen's bottom "VIP策略" entry has no test coverage. Nothing checks that tapping it opens a popup listing the VIP strategies, such as 黄金BS点, 筹码分布 and 神奇九转. Without a test, the popup could break and no one would notice.

ChartQuoteDetailTest already covers the quote detail fragment's bottom bar, for example the "更多" period list and the candle periods. The "VIP策略" button, rl_bottom_vip_strategy, has no test, so a broken click handler or an empty strategy list would pass unnoticed. I want a test that opens QuoteDetailFrag for sh 600519 (贵州茅台) through the existing open helper, clicks that view, and waits with LocalServers.settle so any async loading can finish.

The content appears in a PopupWindow, not in the activity's hierarchy. So I take Robolectric's latest popup from the application shadow and look up rv_vip_strategy inside its content view. I then use the existing find helper to assert that each expected strategy name is present, passing the name as the failure message. I check names rather than a row count, so the test still passes if more strategies are added.